The plot admin view factory has leftover dead code. There is a spacing lookup whose result is thrown away, and a local GUI context that is unwrapped in the edit-box helper but never used, along with its now-pointless import. These cause compiler and IDE warnings and confuse readers. Clean them out without changing how the screen looks or behaves.

In `build`, the factory reads `gapMd` and `gapSm` from `ctx.spacing()`, which are used for layout. It also calls `ctx.spacing().xs()` as a bare statement and discards the result. In the edit-box helper, `GuiContext gui = ctx.unwrap()` assigns a local that nothing reads. The binding to the draft and the `setMaxLength(maxLen)` call never touch it. The `GuiContext` import exists only for that line. These look like leftovers from earlier layout work that used an extra-small gap or needed the raw context.

I'll delete the discarded `xs()` call, the unused `gui` local, and the import. One thing to check first is whether `spacing().xs()` or `unwrap()` has side effects, such as lazy initialisation, that something relies on. They are probably plain getters, but I'll confirm before removing them. The `ctx` parameter itself stays in the helper's signature, since changing callers is beyond this cleanup. No behaviour should change, so the check is that the project compiles cleanly and the admin screen still lays out and binds its fields as before.